The count marker transform builds its balloon outline by calling a path-parsing helper reached through a class named ShowCategoryJob in the tasks package. That name belongs to the Collections category action, so the dependency is misleading and probably does not resolve cleanly in the build. The marker should build its outline straight from its SVG path data, with no tie to category-job code.

Today `transform` in `CountMarkerTransform` passes a fixed SVG "d" string to `ShowCategoryJob.parsePath` from `app.tasks`. It uses the resulting `Path` as the marker shape, then lays out the photo area as a 160 px square inset by 6 px inside the 172-wide shape. That helper is only a thin way to turn path data into a `Path`. Borrowing it through a class whose name is also used by the category tile action couples a Glide transformation to unrelated task code. `ShapeBitmapTransform` is moving to androidx's `PathParser.createPathFromPathData` for the same job, so I'll do the same here. I'll also swap the `app.tasks.ShowCategoryJob` import for `androidx.core.graphics.PathParser`. I'm not keeping a local wrapper, because the library call already returns a `Path` and nothing else in this transform needs one.

The geometry must not change. The path string stays exactly as it is, so the shape still spans about 0–172 horizontally and 0–190 vertically, and the `RectF` inset math stays the same. `PathParser` throws if the data is malformed, but this string is a constant, so a test just needs to parse it once. A test should check that the parsed path's bounds match those extents. It should also check that `transform` still yields a bitmap with the photo clipped inside the inset square. `ImageIOS` still calls `parsePath`, so that helper has to keep existing for now.